The offline-cache and playback code that is coming in needs to ask the user session things it cannot answer today. It needs to know whether the server lets this user cache videos, the user's account type, their VIP type, level and status, and how their last quiz went. It also needs one standard way to tell the user a request failed, where an expired login ends the session. Callers also expect the signed-in uid, token and phone-bound state under login-style names. Without these, that code cannot be wired up.

UserSession already keeps state such as gender in PrefsUtils, and holds the token in sToken. It exposes getUid, getToken and isBound, and has handleError for rescodes like CODE_LOGIN_EXPIRED. What it lacks is read access to the server-driven flags the download and VIP paths depend on. I am adding small static accessors over PrefsUtils so every caller reads the same keys with the same defaults. I am not having each caller read raw prefs itself. The defaults carry meaning. Download stays enabled unless the server said otherwise, so a fresh install can still cache. User type, VIP type, level and status fall back to 0, which means none or inactive. The quiz result defaults to 0, and only 1 means passed.

The VIP level and status reuse VipUtils.KEY_VIP_LEVEL and KEY_VIP_STATUS, so both classes agree on the key names. I still need to confirm those constants are reachable from here. VIP type is read from a plain "vip_type" key. The code that saves the server's user data probably writes it, along with KEY_DOWNLOAD_ENABLED and KEY_USER_TYPE, and that still needs a look. The login-style accessors just delegate to getUid, getToken and isBound, so there is one source of truth rather than a copy that could drift.

For showErrorMessage, an expired login goes through handleError and stops there, so the user is not also shown a generic toast. Any other rescode shows "操作失败(" plus the code and ")" through ToastUtils2. Tests should pin the defaults on empty prefs and a round trip through setLastResult. They should check that getLoginUid, getLoginToken and isPhoneBound match the originals, and that CODE_LOGIN_EXPIRED takes the handleError branch while other codes only toast.